The image viewer screen's setup code calls the support action bar, fragment manager and fragment transaction through short single-letter method names (v, B, w, x, z, p, j0, c, i, l). These are not the names those AndroidX classes expose, so the screen probably won't build against the libraries and is hard to read or maintain. It should use the ordinary public calls and behave exactly as it does today: a black bar with a light back arrow, one viewer fragment, and the bar hidden.

During setup the activity takes the support action bar and makes several opaque calls. From the argument shapes and the comments around them, they most likely enable the home-as-up arrow, the home button and showing home, set elevation to zero, and pick arrow_right_light or arrow_left_light by isRtl(). It then begins a transaction, looks up "ImageViewerFragment" by tag, adds a retained ImageViewerFragment into image_content_frame only if none is found, commits, and hides the bar. The methods carry none of the public names of ActionBar, FragmentManager or FragmentTransaction, so the build probably fails here. LocalMediaRootFragment and DownloadActivity have the same kind of names and are being moved to the real API as well.

I'm translating each call one for one instead of rewriting the flow. That means setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setElevation(0), setHomeAsUpIndicator, beginTransaction, findFragmentByTag, add with the tag, commit, and hide. The other fragment maps its final call to commitAllowingStateLoss. Here the final call is a different letter, so I map it to plain commit. That should be fine because this runs during activity setup, before any state is saved. The tag guard stays, so a recreated activity that still holds the retained fragment does not get a second viewer.

A test should launch the activity and check three things: exactly one fragment with the "ImageViewerFragment" tag, the same after recreation, and a hidden action bar. It should also check that the up indicator follows the layout direction in both LTR and RTL.